In edit mode, the test for the private folder tile (258) only checks the case where the private-folder setting is already on. It should also check that, with the setting off, tapping the tile shows a dialog whose button opens the launcher settings. That keeps the disabled-state path from regressing unnoticed.

Right now the test in EditModeTest clicks tile 257 and checks the bound_request_code. It then turns on pref_common_enable_private_folder and clicks tile 258. It expects 69 as the request code of the next started activity. The state where the setting is off is never exercised. I want to click tile 258 before the preference is written, while it is still unset and so presumably off. Then I confirm the latest ShadowDialog with the helper from DesktopSettingsTest and assert that SettingsActivity starts, using the helper from SettingsTest. Reusing those helpers keeps the dialog and intent checks the same as in the other tests, and saves writing the button lookup again.

The order matters. The disabled check has to run before the preference commit. Its started-activity assertion should also consume the intent from the queue. Then the later getNextStartedActivity call reads the picker intent and not the settings one. I should confirm SettingsTest.started really pops the intent. The comment on the block also needs to cover both states.